The playback handler decides whether to stop, and whether to step backwards, by reading service flags whose names no longer describe the state the service tracks. It should read the state that actually drives these decisions, so that stopping and backwards navigation behave predictably and the flags cannot drift apart.

Right now the handler checks service.shouldStopService to show the playback_stopped toast and end handling with no retry. It checks service.showRetryToast to cancel any existing PushConService.toast before going backwards; otherwise it goes forwards. The service is moving to flags that describe the request itself: whether play was requested, and whether the move is to the previous item. I want the handler to branch on those directly rather than keep the old flags as derived copies, because two sets of flags for one decision tend to go out of sync.

The stop branch now keys on isPlayRequested being true, which only makes sense if the service sets it to mean a stop. I still need to check that polarity where the service writes the flag. The service's field declarations and every place that writes or reads the old flags also have to change. A test should check that the stop path shows the toast and schedules no retry, and that the backwards path cancels a toast only when one exists.